The donations list screen starts its "my donations" load through a helper and dispatcher with unclear names, and several other screens do the same. The launch sites should read as ordinary kotlinx coroutine calls, consistently across the app, while keeping today's loading behaviour.

Right now the donations list activity logs "API call: getMyDonations" and then calls d.a with viewModel.viewModelScope, J.b_3, a new MyDonationsLoadCoroutine(viewModel, null) and the literal 2. Both d and J come from the ralberen.b8 package. Nothing in those names says that this launches a coroutine on a dispatcher. The cart, login, booking, donate, place-order and logout paths use the same pattern, so I'll point them all at kotlinx.coroutines.BuildersKt and kotlinx.coroutines.Dispatchers. Some of those files also switch Intrinsics, Function0, Unit and StringsKt to their standard kotlin packages.

I'm keeping every argument exactly as it is: the scope, the b_3 member, the coroutine instance and the trailing 2. That way only the referenced types change and the behaviour does not. The names a and b_3 are still unclear. I still need to check that the new classes actually provide those members. A test should confirm that the donations load still runs in viewModelScope, keeps going across rotation and is cancelled when the ViewModel is cleared.